After an avatar upload completes, the handler in CommentActionConsumer is hard to read and maintain. It loads the new picture through unclear names: a builder type j_2, a cast to ImageRequest, ErrorMessageFormatter.with, and calls j, W and P. It also reaches fragment and logger members through names like getViewModel, getLoadingDialog, mFbLogger.a and logProfileUpdateAvatar, which do not match the names used elsewhere. The avatar success path should read plainly in terms of the real image library, fragment and analytics APIs. It must keep doing the same things in the same order: toast, show the image, dismiss the dialog, log the event.

Right now the upload-complete branch shows a toast, then builds an image request with unclear calls. It casts the result of ErrorMessageFormatter.with(fragment).j().W(...) to ImageRequest, holds it as a j_2, and passes the binding's avatar to P. After that it dismisses getLoadingDialog(), calls mFbLogger.a("profile_update_avatar") and mAnalytics.logProfileUpdateAvatar(). These names hide what happens: the file value from avatarFile is loaded into the avatar ImageView with Glide. I want the code to say that directly: Glide.with(fragment).asDrawable().load(file) held as a RequestBuilder, then into(avatar). That removes the odd ImageRequest cast and its import.

The fragment and tracker members also get their real names: getMViewModel(), getMUploadDialog(), AppEventsLogger.logEvent and PlatformAnalytics.profileUpdateAvatar. I am not changing the control flow. The cast of avatarFile's value to File stays, so any other non-null value still fails there. The checkNotNull on the binding still runs before the dialog is dismissed. The null checks on mFbLogger and mAnalytics still throw through throwUninitializedPropertyAccessException after the image and dialog steps have already run. The existing comments describe this order, so they stay accurate.

These new names have to exist elsewhere. Probably the fragment needs to expose getMViewModel and getMUploadDialog, and PlatformAnalytics needs profileUpdateAvatar. I still need to check those declarations and any other callers of the old names. A test should confirm that, on success, the avatar ImageView receives a load of the uploaded File and the upload dialog is dismissed. It should also confirm that "profile_update_avatar" reaches the Facebook logger, profileUpdateAvatar is called once, and a missing binding throws before the dismiss.